The button that opens the drawing editor is labelled "Edit drawing", which reads as if something already exists to edit. It should say "Draw a layout", and the empty "My layouts" area should no longer need its own hint telling users to draw one.

Right now the tests open the editor by clicking "Edit drawing". MyLayoutsAndUndoTest also checks that after the last saved layout is deleted, the screen contains the quoted hint "Draw a layout and save it to find it here". Once the entry button itself reads "Draw a layout", that hint mostly repeats the button. So I am probably dropping or rewording the hint in the UI, and the test should stop depending on its exact text.

The label change has to reach every test that opens the editor. That covers MyLayoutsAndUndoTest and both clicks in LeaveEditorTest's discard test. Any other click on "Edit drawing" elsewhere still needs a check, or it will fail at assertTrue(app.click(...)). The delete test still has to prove that deleting empties the layouts file (length 0) and clears vm.savedLayouts. It should not assert on the empty-state text. The key thing to cover is that the renamed button still enters editing mode, so the split-cell message and the leave-editor behaviour keep working.